The work-from-office request list shows wrong details after scrolling. When a request has no from/to date, no from/to time, no created date or no remarks, its row shows the values of whatever request last used that row. The same happens to the status badge, remarks and approval date when the status is a number the list does not know, such as 1, and to the time and date rows when the sub-duty information is missing. Each row should show only its own request's data, with missing fields left blank or hidden, so users are not misled about their requests.

In `onBindViewHolder` of `WorkOfficeAdapter`, each date and time field (`request_from_date`, `request_to_date`, `request_from_time`, `request_to_time`, `created_at`) is formatted through `Utility` and written to its TextView only when the raw value is non-null. When it is null, nothing is written. The comment above the block says so: the view keeps its current text. `approver_remarks` follows the same pattern, and so does the block that sets `tv_sub_duty` and switches `ll_from_time`, `ll_to_time`, `llToDate` and `tv_from_heading`. It has no fallback when its guarding condition fails.

The cause is view recycling. A ViewHolder that showed one request is rebound for another. Any field the bind leaves alone still shows the earlier request's value. The status `when` on `Integer.parseInt(approval_status)` has the same gap: it handles 0, 2 and 3, and the comments say status 1 has no branch. For 1 or any other number, `tv_status`, the card colour of `cv_status`, and the visibility of `tv_remarks`, `llRemarks` and `ll_approval_date` are all left over from the previous bind.

The fix I want is for every bind to write every view it touches, in every path. For each nullable text field I add an else that sets the text to an empty string. That keeps the existing null checks and formatting calls as they are. Another way would be to reset all views at the top of `onBindViewHolder` and then let the conditionals overwrite them. But the code is already organised as one if per field, so a matching else next to each one is easier to check. It also avoids setting visibilities twice per bind. For the sub-duty block, the else should clear `tv_sub_duty` and fall back to the simplest layout: from/to time rows and the to-date row hidden, heading "Date". The existing branches use that same combination for a single-date request, so it is a known valid state. For the status `when`, I add an `else` branch that clears the status text and hides remarks and the approval date. It also gives the card `Color.TRANSPARENT`, which means importing `android.graphics.Color`, because no app colour fits an unknown status. The comments that describe the old behaviour ("keeps its current text", "leaves the status views as they were", "Status 1 has no branch") need to be rewritten so they match.

Some edge cases stay as they are and are worth noting. If `approval_status` is itself null, the whole `when` is skipped, so the status views still carry over from an earlier bind; that path still needs a look. `Integer.parseInt` still throws on a non-numeric status. The remarks text is now cleared when null, but its visibility still comes from the status branch. So an Approved or Rejected row with no remarks shows an empty remarks area instead of stale text. The `?.let` inside each non-null branch is redundant but harmless, and I leave it alone.

No other files need to change. The click listener on `iv_view_more` is assigned on every bind already. The fields that are assigned unconditionally, such as `tv_floor` and `tvReason`, already take whatever value the item has.

A test should bind one ViewHolder to a request with every field filled and status 2. It should then rebind the same holder to a request with null dates, times, created date, remarks and sub-duty data, and status 1. It should assert that each of those TextViews is empty and that `tv_status` is empty. It should also assert that the remarks and approval-date containers are GONE and that the time and to-date rows are GONE with the heading "Date". A second case should rebind from status 3 to status 0 to confirm the existing branches still reset remarks and the approval date.